The `kotlinx.coroutines.Job` import in this view model file sits out of alphabetical order, after the flow imports. The import block should be ordered consistently so that lint or formatting checks pass and future diffs stay clean.

At present the import list puts `kotlinx.coroutines.Job` after `kotlinx.coroutines.flow.update` and before `kotlinx.coroutines.launch`. Lexicographic order places `Job` before the `flow` subpackage, because uppercase letters sort ahead of lowercase. That breaks the sorted order that ktlint-style import rules expect, and probably a formatting check flags this file. The fix is to move the import up so it sits right after `javax.inject.Inject` and ahead of `kotlinx.coroutines.flow.MutableStateFlow`.

This is only a reordering. No import is added or dropped, so the uses of `Job`, `launch` and the flow operators in the class resolve exactly as before and runtime behaviour stays the same. No test is needed beyond the project compiling and the import-order lint passing on this file. The other files in the same change probably get similar import cleanup, but each still needs its own look.